Searching in the reader app does not leave the search in the recent searches list. When the search screen records a query such as "budget", that query should then appear among the recent searches. Users expect to find and reuse what they just searched for.

In RecentSearchRecorder, recordRecentSearch builds a RecentSearchItem from the query and the current time in epoch milliseconds, then hands it to recentSearchGateway.removeRecentSearch. So recording a search deletes it instead of storing it, which is why nothing the user searched shows up as recent. The fix is to call addRecentSearch on the gateway. The function already has the right name, and callers go through it, so I leave them alone and correct the single call. Removal still has its own path on the gateway for when a user clears a search. Whether a repeated query is deduplicated or reordered depends on the gateway, and I still need to look at that.

The test in SearchAndNewslettersTest starts the app at SearchListingActivity from a search deep link for "budget". It then records "budget" through the activity's recentSearchStorageInsertInterActor and lets the app settle. Next it reads RecentSearchCache and asserts that some entry has searchedText equal to "budget". This confirms the recorded query is actually stored.